The checklist action DAO binds its insert and update statement arguments through a helper imported from the notes database query code (NoteQueries.Companion.bindAll). That couples the action database to an unrelated notes module just to bind parameters. The action DAO should bind its statement arguments on its own, through the standard androidx sqlite support library, with no dependency on the notes query code. The bound values and their order must not change, so inserting and updating actions behaves exactly as it does now.

Right now both adapters in ActionDao, the INSERT OR REPLACE into action_table and the UPDATE OR ABORT, implement bind by calling bindAll from notes.db.NoteQueries. The insert passes the spread of entity.values(). The update passes the same spread plus entity.actionId, which fills the trailing `action_id = ?` in the WHERE clause. That one import is the only reason this DAO knows about the notes package, and it is an odd reach across modules for something the support library already provides.

SimpleSQLiteQuery has a static bind(statement, Array<Any?>) that switches on the type of each value and binds it by 1-based index, which is what a generic bindAll probably does too. So I can swap the calls directly. It takes an array, not varargs. For the insert I pass entity.values() as it is. I'm assuming values() returns an array, since it is already being spread, but its exact element type still needs a look. For the update I build arrayOf(*entity.values(), entity.actionId) so the id stays in the last position. I'd rather not copy a private bind helper into this class, because the library one already covers null, Long/Int, Double/Float, String and ByteArray.

One thing to watch: SimpleSQLiteQuery.bind throws on value types it doesn't support, such as Char. I should confirm values() only yields types that bindAll handled the same way. A test should insert and then update an action, and check that every column, nulls included, round-trips, and that the update hits the row matched by actionId.